Calendar permissions aren't handled properly. When the app asks for read calendar access, the user is only prompted for reading, so writing events still fails. Calendar requests also fall through to a generic request code, so results can't be told apart from other permissions. Asking for calendar access should grant both reading and writing in one prompt.

Right now generateRequestCode maps location and write-external-storage to their own codes, and anything else, calendar included, falls to the default of 340. The rationale dialog's positive action then calls ActivityCompat.requestPermissions with only the single permission passed in. So a READ_CALENDAR request gets only read access, and its result carries the catch-all code. I add READ_CALENDAR and WRITE_CALENDAR as cases that return REQUEST_CODE_CALENDAR. I need to check that this constant exists in the class, or declare it, with a value that doesn't collide with the others or with 340.

I could make every caller pass both calendar permissions, but the helper takes a single permission string. Widening the array inside the dialog callback keeps callers unchanged. Only READ_CALENDAR expands to the pair. WRITE_CALENDAR on its own is still requested alone, and all other permissions behave as before. The outdated comment needs updating. Code that handles the results keyed on REQUEST_CODE_CALENDAR probably now gets two entries in the grant results and should look at both. A test should check the request code mapping for both calendar permissions and that a READ_CALENDAR request asks for exactly read and write.